On the supervisor change-request screen, failures pass silently. If the background request throws, or the server answers with anything other than success, the user sees nothing. The screen should show an error message instead. After the success dialog, pressing OK also leaves a duplicate screen on the back stack.

Right now the first background task's catch block only logs "Error2" and then returns null, so the user gets no feedback when the call fails. In the submit path, the success branch shows a dialog. Its OK handler starts sup_req_chng_gm_main again but never finishes the current instance, so back-navigation returns to a stale copy of the same screen. When the response is not a success, there is no else branch, so the server's Msg is never shown.

I'll reuse helper.alertDialogWithOk, which the class already calls, rather than build new dialogs. Both paths run off the UI thread, so each call has to be wrapped in runOnUiThread. For the exception case I'll show the R.string.string_UnderMaintainence text, not e.getMessage(), which isn't meant for users. For the non-success case I'll show Msg as-is. Msg could probably be empty, and I should check that. In the OK handler I'll call finish() after startActivity. A test should confirm that each failure path shows an alert and that only one instance of the screen remains after success.